The shared app-context holder in com.lm.camerabase.config is named AppContext2, an unclear name that doesn't say what it is. Callers across the camera, detection and beauty code, and their tests, should reach it as AppContext instead, with behaviour unchanged.

Right now DisplayRender pulls the orientation sensor with ManagerHolder.getManager(AppContext2.mContext), and the same holder is used elsewhere. BaseImageProvider uses it for its rotation tracker and for settings.halfSize when decoding JPEGs. FaceDetector, FuCvDetector and BeautyHelper pass mContext into their CV engines. DefaultCameraParameters goes through the fully qualified name. The "2" suffix is unclear, and I want the holder to read plainly as AppContext. This is a rename only. The class keeps its package and its static mContext and settings members. I'm not adding an alias or a forwarding class, because two names for one static holder would let callers set one and read the other.

Every reference has to move together, or compilation breaks. That includes the fully qualified use in DefaultCameraParameters and its comment, plus the Robolectric tests that assign mContext in setUp. Those tests are the check: they should still pass with AppContext.mContext set. A search should find no AppContext2 left anywhere.